Several custom views pass bare numbers like 17 and 1 to setGravity and setOrientation. Readers have to look up what those numbers mean, and comments now explain them. Replace the numbers with the framework's named constants so the code explains itself, without changing how any layout behaves.

In MovieCompareWishDayBlock the legend TextView is centered with setGravity(17), and the block's own setup calls setOrientation(1). Both values are correct: 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. The trouble is only that neither number says so. The same pattern appears in the other custom LinearLayouts, such as StatusView2, FeedBackBlock and BarTextItemView, so I am handling them together. Wrapping the values in local constants or in more comments would still leave the meaning one step removed. The framework already names these values, so I use those names directly.

Each replacement has to match the old number exactly, and I check each one. 16 becomes CENTER_VERTICAL, 1 as a gravity becomes CENTER_HORIZONTAL, 48 becomes TOP, and 0 as an orientation becomes HORIZONTAL. Orientation 1 and gravity 1 share a number but need different constants, so I match each by call site. Where Gravity is used, the file needs the android.view.Gravity import. The existing comments that decode the numbers become redundant, but they can stay. Behavior does not change, so a test only needs to confirm that the layouts look the same as before, for example through a layout snapshot.